The Sigmob rewarded-video and splash loaders each carry their own copy of the same "no Activity" guard: it logs, falls through to the next loader, reports a load failure and shows a debug toast. The copies can drift apart. I want one shared behaviour for every loader that needs an Activity, with the same messages and failure reporting as today.

Today `SigmobVideoLoader.loadAfterInit` checks whether `hostActivity` is null. If it is, it builds the message "Sigmob 激励视频 不支持使用非Activity类型的context！", logs it with `LogUtils.logi`, calls `loadNext()` and `loadFailStat(message)`, and returns. When `SceneAdSdk.getParams().isDebug()` is true it also shows a Toast that prefixes the message with the ad position id. `SigmobSplashLoader` does exactly the same thing; only the ad name differs. Both loaders extend `BaseAdLoader2`, so the guard belongs there as a protected method. It takes the ad name and returns true when it has already handled the failure, so each loader's `loadAfterInit` shrinks to a single early return. I prefer a boolean helper over an overridable "requires activity" flag because each caller keeps control of where it returns.

The message text, the order of `loadNext` before `loadFailStat`, and the debug-only toast all have to stay exactly as they are. The helper must return false without doing anything when an Activity is present. Once the guard moves, the `Toast` and `SceneAdSdk` imports in the video loader are no longer used and go. A test should check that with a null `hostActivity` the next loader is triggered, the failure is reported with the same message, and no ad request is made.